The enemy sprite class no longer matches the rest of the game. The engine and shared data have moved to new names for things like the slot allocator, the item initialiser, the left view edge and the vertical draw offset, and the other sprite classes now use the common per-tick, paint and bounds method names. The enemy class still uses the old names, so it falls out of step and blocks the build. Bring it in line with the shared names so all sprites can be driven the same way, without changing how enemies behave, spawn items or draw.

Today the enemy class exposes its per-tick logic as step(), drawing as render(Graphics), its six-value box as getHitbox(), and the collision test as overlaps(int[]). Inside, it culls by comparing posX plus the kind's width against engine.leftLimit or engine.cameraX, depending on entry 16 of the level's 18-entry block in levelConfig. It gets spawn slots through engine.findFreeSlot, primes aux items with activate(...), and offsets shadows and overlays vertically by tables.topOffset.

The need comes from the surrounding code. Elsewhere the same concepts now go by claimSlot, init on spawned items, groundOffset on the tables and viewMinX on the engine. Bullet already calls claimSlot, init, groundOffset and its own getBounds(). Enemy2 and Player use update() and the renamed GameData tables. Unless this class follows, it references members that have been renamed away, and its public methods stop lining up with what the game loop and collision code call on the other sprites. So I rename step to update, render to paint, getHitbox to getBounds and overlaps to hitBy. I also switch every engine and table reference to the new names.

I could leave the old method names in place as thin wrappers around the new ones. That would keep any untouched callers compiling, but it leaves two names for each operation, and the point of the work is one vocabulary across sprites. So I rename outright. Then I need to track down every caller of step, render, getHitbox and overlaps on enemies, probably in the engine's update and paint loops and its hit checks, and update them in the same pass. Those callers still need a look.

Behaviour must be preserved exactly, and a few details are easy to disturb. The cull branch has to keep testing levelConfig[currentLevel * 18 + 16] != 1, so that 1 means cameraX and anything else means the left view edge. Only the name of the left edge changes. At counter 0 the aux item still spawns with value 50, and only when entry 16 is not -1. At counter 10 the projectile spawn still depends on target not being -1, because pickupInfo is indexed by target - 10. The points pickup still passes points as the aux item's value. Every slot request still has to honour a -1 return. The draw path still adds the ground offset to both the shadow y and the overlay y3.

There are some open points I should not paper over. Enemy2 drops @Override on update(). I should check whether the base classes still declare update, paint and getBounds with matching signatures. If they do, these renamed methods probably now override them, and a signature mismatch would quietly turn into an overload. I also want to confirm that claimSlot and init keep the semantics of the methods they replace, meaning a free index or -1, and the same (facing, 0, value) argument order. If so, the enemy's spawn logic needs no other change.

For verification, the first bar is a clean compile with no leftover references to the old names anywhere. Beyond that, a test should pin down the following. An enemy whose right edge passes left of viewMinX is culled to state -1 when entry 16 is not 1, and against cameraX when it is 1. A mode-1 enemy at counter 0 claims one aux slot and initialises it with 50. A points pickup adds pickupInfo[kind - 10][1] * 100 to score2 and passes the same value to the aux item. getBounds() and hitBy() agree on the frame-offset x bound they both compute.